When the home screen opens the payment tab to take a payment, it has no way to ask for the amount form to open as soon as the shops load. It also has no way to learn when the QR or payment-link sheet closes. Because of that, the home screen's list of payments goes stale after a payment. The payment screen should support opening for a payment from elsewhere, and it should tell the caller when either sheet closes so the caller can refresh.

Today PaymentFragment holds a hasPendingAmount flag, which per the intended behaviour makes the amount form open once the shops are loaded. The QR sheet's stopCountdown and the link sheet's onDismiss only call dynamicQrForm?.clearAmount(), so nothing outside the fragment learns that a payment sheet closed. I want the home screen to say "opened from another screen" in its own terms. So I add an isOpenIntentFromOtherScreen property that reads and writes hasPendingAmount, rather than a second flag that could fall out of sync with it. For the notification I add a small Listener interface with onPaymentAction, held in a nullable paymentListener. I don't reuse ActionListener.onAction because it already has its own meaning. Both close paths call it after clearing the amount.

The listener stays nullable and is called with a safe call, so hosts that never set it keep their current behaviour. Whatever screen hosts this fragment still needs wiring: it should set the flag and the listener, and refresh its payments in onPaymentAction. Tests should check two things. Closing either sheet calls onPaymentAction exactly once and clears the amount. Setting isOpenIntentFromOtherScreen is reflected in hasPendingAmount.